The text row item binding, like several sibling binding implementations, takes a component of type `f_2` from `f.m` and builds its views through `ViewDataBinding.A`. These names are unclear and probably don't match the androidx data binding API the project builds against. That keeps the class from compiling or being used cleanly. The binding should work with the standard data binding component and view-mapping calls. Its behaviour must not change.

Right now both `TextRowItemBindingImpl` constructors take an `f_2` as their component. The public constructor passes that component, the view, a bindings count of 3, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.A`. The private constructor then casts slot 2 to the `emailTitle` `TextView` and slot 1 to the `ImageView` icon. The problem is only the unclear type and method names. The wiring itself is sound. So I'll switch the import to `androidx.databinding.DataBindingComponent`, retype both constructors, and call `mapBindings` with the same arguments. A local adapter or alias would only keep the unclear names around, so I'm not doing that.

The count of 3 and the slot-to-field order must stay exactly as they are, since they match the id map and the superclass argument order. The same edit is needed across the sibling binding classes. Some of them also declare `sIncludes` as `ViewDataBinding.b`, which becomes `IncludedLayouts`. This file's `sIncludes` declaration still needs a look for the same fix. A test should inflate this layout and check that `emailTitle` and the icon resolve to the right views.